The checkout screen no longer builds against the project as it stands. It depends on AndroidX KTX conveniences the module does not get: the after-text-changed extension, the lifecycle coroutine scope and the fragment view-model delegate. It also imports observeOnce from a package that no longer provides it. Several view lookups and generic calls fail to type-check under stricter nullability and inference. The checkout fragment needs to compile again while keeping what users see the same: card entry validation as they type, payment-method rendering, fee and item rows, and the checkout call.

Today the fragment mixes three things. It uses helpers from androidx (doAfterTextChanged, the fragment viewModels delegate, lifecycleScope). It takes observeOnce from utils. And it calls findViewById in ways that lean on the compiler to infer non-null view types. Other files in this same effort swap the KTX viewModels import and add explicit null assertions on findViewById. That suggests the module is built without the KTX artifacts and that findViewById is treated as returning a nullable type here. So my goal is to make this file compile against what the project actually provides, with no change in behaviour.

For imports, observeOnce now comes from app.ui3. viewModels comes from com.galtenix.app.ui.cart, which I take to be the project's own delegate; I should check its signature matches how orderViewModel and the others are declared. Every row built from item_checkout_line, the card dialog fields and the dialog buttons gets an explicit type argument where needed and a non-null assertion. Those ids are in layouts I control, so a crash at inflate time is the honest failure if one goes missing.

For the text listeners, I could pull in core-ktx just for doAfterTextChanged, but the rest of the module avoids it. The Java side already writes plain TextWatcher classes, such as the new password watcher. So I'll add one small private helper in the companion that registers a TextWatcher and hands the text to a lambda as a String. Only afterTextChanged does work; the other two callbacks stay empty. There is one subtle difference. A null Editable now becomes an empty string instead of the literal "null" that toString on a null receiver gave before. The brand, number, expiry and CVC listeners then see an empty field, which is the sensible reading. The existing it.toString() calls inside the lambdas become identity calls, and I can leave them.

lifecycleScope is the awkward one. Without it, the direct replacement the code allows is GlobalScope.launch on Dispatchers.Main. That keeps the checkout call on the main thread, but it is no longer cancelled when the view is destroyed. doCheckoutOrderCoroutine touches binding and shows dialogs, so it still needs a look for what happens if the user leaves mid-request. I'll also need GlobalScope and Dispatchers imported, and I have to confirm launch resolves without the lifecycle import.

Two inference fixes remain. PaymentMethodsRenderer is passed to ViewUtils.observeLiveData, whose observer parameter evidently expects a function over Any?. I'll cast it with an unchecked-cast suppression, which is only correct if the live data really emits what the renderer expects. Ref.ObjectRef gets an explicit LoadingIndicator? type argument so CheckoutErrorListener's parameter type is satisfied.

Tests should pin down several things. Typing into the card number field fires both the brand and number listeners. Expiry and CVC edits clear their errors and run their validators. A cleared field reports an empty string. The pay and cancel buttons in the card dialog are wired. Item, extra and other-fee rows render with name and price. Pressing checkout disables the total label and starts the checkout on the main thread.